The JS bridge class that answers web page requests has built up naming and typing noise that makes it harder to read and trips lint. Response maps are created with a raw `HashMap`, which raises unchecked-conversion warnings. A local variable is misspelled "responeData" in several places. The permission callback class has an unclear name. The call site depends on `FAQManager` exposing `IsShowAid()`, which breaks Java method naming conventions. I want this cleaned up with no change in behaviour: the same keys and values go back to JavaScript, and permission results flow the same way.

This class builds many small response maps for the JavaScript side, in `response`, `aesDecrypt`, `aesEncrypt`, `getUser`, `getConfig`, `getGamePlayer`, `getDevice`, `getNativeInfo`, `responseErrorInfo`, and the `onSuccess` callback of the HTTP observer. All of them are written `new HashMap()` with no type arguments and are assigned to a `Map<String, Object>`. That compiles, but it is a raw type, and the compiler flags an unchecked conversion at each one. `getImagePathMap` already uses the diamond form, so the file is inconsistent with itself. Switching every one to `new HashMap<>()` removes the warnings and changes nothing at runtime, because generics are erased. Several of those lines also carry trailing whitespace, which goes away in the same edit.

The variable `responeData` shows up in the `saveImage` consumer, in the `onGranted` handler of the image chooser, and in `getImagePathMap`. It is only a typo. I rename it to `responseData` in each place. All three uses are local, so nothing outside the methods depends on the name.

The inner class `SPermissionListener` is private to this file and is built in four places: `requestPermission`, `requestSDCardPermission`, `requestSharePhotoPermission` and `requestSendPhotoPermission`. The "S" prefix is unclear. It wraps a `JsRequestDataWrapper` and sends the permission result back to JavaScript, so `JsPermissionListener` describes it better. Because the class is private, renaming it and its constructor touches only this file. I do need to catch every instantiation, or the build fails. The compiler will catch any I miss, so the risk is low.

The one change that crosses files is `FAQManager.IsShowAid()`. A method starting with a capital letter looks like a type or constructor and goes against Java naming. I am renaming it to `isShowAid()` in `FAQManager` and updating `isShowAid` here to call the new name. The JavaScript response key stays "isShowAid", so the web side sees no difference. I could leave a deprecated `IsShowAid()` delegating to the new method, but that keeps the bad name alive. If anything else in the project calls `IsShowAid()`, the build will show it right away, and I will search for other callers before finishing.

I also thought about going further, for example pulling the repeated "create map, put, setRspData, response" pattern into a helper. That would change the structure of many methods in a change that should be pure hygiene, and it would make the review harder. I keep this to renames and type arguments so it can be checked at a glance as behaviour-neutral.

There is no new logic to test, so the main check is that the project compiles without the raw-type warnings in this file. If there are tests around the JS bridge, they should still pass unchanged: the maps returned by `getUser`, `getConfig`, `getImagePathMap` and the others hold the same keys ("userId", "path", "contentPath", "result", "isShowAid" and so on). A permission request should still end with the listener reporting back through the same wrapper.